The header drawable in UpgradeDialog passes a bare 1 as the unit to TypedValue.applyDimension, so it is unclear that the 10 is meant as dp. Make the unit explicit and readable, as the sticker panel's text sizes should be too. Behaviour must stay exactly the same.

In createHeadDrawable I build a RoundCornerDrawable and compute its corner radius by calling TypedValue.applyDimension with a literal 1, 10.0F and the system display metrics. A comment explains that this means 10 dp, but the literal itself does not, and someone reading it could easily take 1 for pixels. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1. The result does not change: the top-left and top-right radii stay at that value, and the bottom corners stay at 0. TypedValue is already used in this call, so it needs no new import here.

The same cleanup belongs in SVCapStickerPanel. Its setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, and that file needs the import. Since only constants replace the literals, nothing should differ at runtime. A check could confirm that the computed radius still equals 10 times density, for example 30 px at density 3.0.